When an analytics event is tracked without a value, Google Analytics still receives a value of -1 and records it as though it were real. Events without a value should reach Google with no value at all, so that reports and value totals are not skewed by a placeholder.

In trackEvent, the Google branch runs if any of category, action, label or value is supplied, and value -1 counts as "not supplied." The guard gets this right, but the call to MapBuilder.createEvent still passes the raw long. So an event that has a category, action or label but no value goes out carrying -1. The comment already treats -1 as absent, and the send simply doesn't match that.

The smallest fix is to map -1 to null at the createEvent call, since that argument appears to accept a boxed Long and leave the field off when it is null. I won't change the sentinel or the signature, because callers and the shorter trackEvent overloads probably rely on -1 to mean "none." I'll also make the comment say that the event then carries no value. A test should call the three-argument trackEvent and check that the last hit has the action set and no "&ev" field.